The scheme pager fragment and the classes that work with it use meaningless names: parameters called i and z, an int array called iArr, a LayoutInflater called from, a loop counter i2, and an item called selectableItem2. Its callback and dialog listeners, and the landowner and land detail sheet listeners, have the same problem with names like i, s and numbered copies. Anyone maintaining the tab setup or the decryption callbacks has to work out what each variable means. I want descriptive names throughout, with no change at all to behaviour, tab order or pager positions.

In DlssSchemePagerFragment, setTabSelected takes the fragment, an int i and a boolean z, then calls tabItems.get(i).setSelected(z). Its doc comment says i must lie between 0 and tabItems.size() - 1 or get throws. The tab setup builds titles from an array named iArr holding the general, trustee, strength, board exams and contact strings. It then walks a `while (i < 5)` loop that creates SelectableItems, with only index 0 selected and marked first. A second loop over tabItems uses a LayoutInflater named from, a counter i2 and an item selectableItem2. That counter advances through AppHelpers.addTab(tabBuilder, tabLayout, tabBuilder, i2, 1), which is an unusual shape. None of it is wrong, but the names hide intent.

I plan a pure rename. setTabSelected gets index and selected, and the doc comment follows so it names the real parameter. iArr becomes tabTitles, from becomes inflater, i2 becomes tabIndex and selectableItem2 becomes tabItem. I'll leave the odd addTab-driven loop increment and the hard-coded 5 alone. Restructuring them into a plain for loop or tabTitles.length is tempting, but it would mix a behaviour-sensitive edit into a rename. The comment ties tab order to TordaLioCallback's page positions 0 to 3, so I don't want to risk that here. The outer `int i` in the while loop stays as a conventional short counter.

The same cleanup goes into the collaborators. In TordaLioCallback the constructor parameter i becomes callbackType, and the numbered loop variables checkableOption2/3 and optionItem2 lose their suffixes. Those loops are separate blocks, so the plain names don't clash. ExitDialogClickListener gets listenerType. LandownerSheetListener and LandDetailListener rename the local s to sheet, which shadows the field this.sheet but is assigned from it, so nothing changes. Other names such as ii, i10, vm1 and vm2 may deserve a look later, but I'll keep this pass bounded. The numbered vm locals still point at the same viewModel.

Since nothing semantic changes, there is no new behaviour to test. An existing or small test should still pin down a few things. The five tabs appear in the same order with only the first selected and first. setTabSelected toggles the chosen tab and throws for an index outside 0 to size - 1. The offscreen page limit equals the tab count. The build compiling cleanly with no unresolved references is the main check for a rename like this.